The scene and request classes now use clearer names for the action panel's button array and "notified" flags, the skill, team, refine and achievement windows, and the outgoing requests for entering a dungeon, opening the guild and quitting. The toolbar controller still uses the old names (itemWidgets, itemNotified, panelCs, dataCS, dataCT, skillWindow, enterDungeon, openGuild, exitGame), so it no longer builds. Every toolbar entry should still open the same window or send the same request as before, and the bottom-button fly-in should behave exactly as it does today.

The controller does two things that touch the renamed members. When pendingBottomButton is set, it walks every button on scene.actionPanel and calls refreshItem(i). At the first slot whose notified flag is set, it adds the panel's coords to the button's coords, spawns a fly effect with the button's animation, shows the HUD, sets bottomButtonFlew, clears that flag and breaks. Separately, the toolbar click handler matches the entry's Chinese label and either shows a window, marks an already visible window as selected, or sends a request through GameController's sendRequest. Nothing about this logic needs to change. The controller just refers to old names that no longer exist.

The fix is a straight reference update, not a behavioural one. The action panel's array becomes buttons and the per-slot flag becomes available. The loop bound, refresh, coordinate sum, flag clear and break all stay the same. 技能 maps to skillPanel, 队伍 to teamWindow, and 炼器 to refinePanel, each keeping the same show-or-select pattern. 成就 needs care. It currently calls show() on a field named skillWindow, which reads like the skill window but is really the achievement one, so I point it at achievementPanel and not at the new skillPanel. The requests map as follows: 副本 to sendEnterSoloCopy, still guarded by StateManager having no active state. 行会 goes to sendEnterGuild and 退出 to sendOfflinePrompt. I could keep thin aliases under the old names in the scene or request classes, but other callers (ContextMenu, PlayerMenu, PkMenu, OfflineToggleListener, ChatPanel, TeamMemberPanel) are already moving to the new names. Two parallel vocabularies would only hide mistakes like the achievement one.

Edge cases are mostly about mapping each label to the right target. The 社交 and 商城 branches still set toggleUi to false. The else branch still resets toggleUi to false. Branches I don't touch, like the attackWindow and npcPackageWindow ones, remain as they are. I still need to look for any other uses of the old actionPanel fields elsewhere in this class or in the action panel itself, so the flag is set and cleared under one name.

A test should cover the mapping. Clicking 技能, 队伍 and 炼器 should show the right panel when it's hidden and set selected when it's visible. 成就 should show the achievement panel, not the skill panel. 副本 should send the solo-copy request only when StateManager has no state. For the fly-in, when several slots are flagged, only the first one refreshed and flagged should spawn an effect and have its flag cleared, and bottomButtonFlew should end up true.